Two local variables in the downloads page class have names that mislead anyone reading the code. In the routine that reloads the download list when the page appears, the details page object is held in a variable named exactly like the marker field it carries. As a result, the marker check reads as the same name twice in a row. In the file-sharing routine, the variable holding the last segment of a URL is named as though it held an APK app name, but it can be any file, such as an mp3. I want both variables renamed to say what they actually hold, with no change in behaviour.

In the list refresh routine, the local declared as m_details is filled from b4xpages._getpage with "m_detailsPage". It is then used to compare its _filemanager_swiftbutton_clicked field against "FileManager_SwiftButton_Click", and later to reset that field to "NULL". Because the local has the same name as the field, the check reads as _filemanager_swiftbutton_clicked._filemanager_swiftbutton_clicked. That makes the page object and the marker look like one thing. I'll call the local _detailspage, which matches what getpage returns.

In the share routine, the loop over Regex.Split("/", _resultvalues.Url) assigns each segment to _findnameappapk, so it ends up holding the last segment. Only its extension is used, through parent._storage_m_details._getfileextension, to build _valueclv1filename from the title. The existing comment already gives an mp3 example. "findnameappapk" suggests APK lookup, which this code does not do. I'll rename it to _lastpart and update the comment that refers to it by name, so the comment stays accurate.

Renaming is the whole fix. I am not restructuring the state machine or replacing the split loop with a lastIndexOf. That would change flow in a resumable sub where state numbers and continue paths must stay exactly as they are. Keeping the edit to identifiers means the states, conditions, the "NULL" reset and the string literals are untouched.

The edge cases stay exactly as they were, because no logic moves. An empty URL or a URL ending in "/" gives whatever the split loop gave before, since _lastpart is still initialised to "" and then takes each segment in turn. The marker comparison still calls equals on the field, so a null field would still throw, just as before. I leave that alone, since it is outside this rename.

Both names are locals, so no other file should refer to them, but I should search the project to be sure nothing else uses _findnameappapk by name. The field _filemanager_swiftbutton_clicked on m_details keeps its name and is untouched. A test should pin down unchanged behaviour. First, when the details page sets the marker, the list is rebuilt and the marker reset to "NULL". When the marker holds anything else, the list stays as it is. Second, a share of title "Rain" with a URL ending in "x.mp3" still produces "Rain" plus the extension that _getfileextension returns.